The PageListener interface reports ad loading results from the ad networks: banner as 0, Facebook as 1, StartApp as 2. Its methods are still called onPageSelected and onPageScrolled, which sounds like pager navigation. Its documentation describes page indices and scroll positions. Anyone reading AdRecyclerAdapter, ContentPagerAdapter or the screens that implement the listener has to decode which call means success and which means failure. The callbacks should have names that say an ad network's ads are ready or have failed, and behaviour should stay the same.

Right now AdRecyclerAdapter calls statusListener.onPageSelected with the network code when a load succeeds. This happens in the StartApp onReceiveAd, the banner onItems and the Facebook onAdsLoaded. It calls onPageScrolled with the same code on failure, from onFailedToReceiveAd, onMessage and onAdError. ContentPagerAdapter works the same way through adStateListener. Nothing about pages is involved. The integer is an ad network identifier, and the interface Javadoc about page selection and scroll positions is simply wrong. The names hide the real contract, which is why the adapters need comments to explain what each call means.

I'll rename the two methods on PageListener to onAdsReady(int network) and onAdsFailed(int network), and rewrite its Javadoc to list the codes. The codes themselves stay as they are. I could add a separate listener or a callback per network, but that would touch every implementer's logic. A rename keeps DetailPhraseActivity's and PhraseListFragment's branching on 1 and 2 unchanged and only makes it readable. The interface keeps its name for now so the implements clauses stay as they are. In this file I'll also fix the StartApp field comment and the Facebook comment so they name the new methods.

Every implementer must switch to the new names. That means DetailPhraseActivity, where I'll also rename the parameter to network and clarify the comment, and PhraseListFragment. Every call site in both adapters also moves over. ListAdaptersTest records calls as strings, so its expectations need updating to "onAdsReady 2" and "onAdsReady 0". The test should still confirm that the banner load reports exactly one ready event with code 0 before any onItems calls.